The static field on StalkerTvSeriesDetailActivity that the series screens read as a "cached title" is misleadingly named, which makes its readers hard to follow. It should carry a name matching what it holds, used the same way everywhere, without changing behaviour.

In mode 0, run() calls section.reloadContent() and then reads StalkerTvSeriesDetailActivity.cachedTitle. A null or empty value becomes "", and the result goes into owner.section.seriesTitle, so seriesTitle is never null after this branch. Any other mode resets the section's state. The logic is fine. The problem is the name: the field probably holds the saved season rather than a title, so calling it cachedTitle misleads anyone tracing where seriesTitle comes from.

I'm renaming the field to savedSeason instead of adding an alias or accessor beside the old name. An alias would leave two names for one value. The field's declaration needs a look. Every reader has to move in the same step or the build breaks: SeriesClickListener2, SeriesListRunnable, SeriesDetailRunnable, SeriesPlayClickListener, SeriesSectionClickListener2 and SeriesSectionClickListener4. The comment in run() that names the field also changes. The null and empty fallback to "" must stay exactly as it is. A test should drive mode 0 with null, empty and non-empty values and expect "", "" and the value itself in seriesTitle.